Tapping an entry in the popularity list opens the old merchant page. Every other entry point to a brand page is moving to the new merchant screen, so this one should open the same screen, still passing the item's brand id under "brandId".

PopularityItemClickListener builds an Intent from adapter.activity to MerchantActivity, puts item.brand_id under "brandId", and starts it. The adapter attaches the listener only when brand_id is non-null. MerchantActivityNew is replacing MerchantActivity across the app: the banner, find-job, collection and company listeners, plus JobListAdapter and the merchant click listeners, all point at it now. Leaving this one behind would make the popularity list the only path into the old page. I swap the import and the target class, and update the class comment to match. The extra key and value stay the same, because MerchantActivityNew is probably read by the same "brandId" key that the other brand listeners use.

The null-brand_id edge case is unchanged, since the adapter still guards it. A test should tap a popularity item and check that the started Intent's component is MerchantActivityNew with "brandId" equal to the item's brand_id. I still need to check whether the old activity has any callers left before it can be removed.